The goods credit list gets stuck in several ways. After reaching the last page once, pulling up to load more stays disabled even after the list is refreshed. A failed search leaves the refresh spinner running. A failed "load more" skips a page on the next try. Also, an empty search should leave the previous search term untouched. Paging and refresh should recover cleanly.

Right now `search` writes `searchContent = content` before the empty-input check. The comment there promises that an empty query leaves queryType, pageNum and the current list as they were, but the term is already overwritten by then. I'll drop that early assignment. Then I need to check that a valid query still stores `searchContent` somewhere later in the flow, probably where the request is built. In the result handling, reaching `maxPage` sets the swipe direction to `TOP`, but nothing ever sets it back. After a pull-down refresh resets paging, the bottom load stays off for good. Adding an else branch that restores `BOTH` whenever `pageNum` is below `maxPage` fixes that.

For failures, the search's `onFailResponse` only shows a toast, so the spinner never stops. The list request's failure path does stop the spinner, but it never undoes the page bump. `pageNum` was probably incremented before an `AddAll` request, so a failed load-more skips a page. In both handlers I'll stop refreshing and, when `loadType` is `AddAll`, decrement `pageNum`. I tie the rollback to `isRefreshing()` because a load-more always comes from the swipe gesture. That avoids rolling back for dialog-only loads. Tests should cover four things: an empty search keeps the old term, a failed load-more retries the same page, a failed search stops the spinner, and refreshing after the last page re-enables loading more.